Several identifiers in the main screen and its related classes are misspelled or misleading. Examples are isShaked, initSensorManger, checkAppOneForFirstTimeStatus, setPhoneNO on the main view, getPopUPData on the interactor, a presenter field named homeInteractor that holds a MainInteractor, and initVerifyAnimationAnimation on the auth screen. These names make the code harder to search and read, and they suggest the wrong meaning. I want them renamed to correct, consistent spellings everywhere they are declared, overridden or called, including comments that mention them. Nothing the app does should change.

The main activity tracks shake handling with a boolean called isShaked. hearShake checks it so that only one QR screen opens per visit, and onResume sets it back to false. The same activity declares initSensorManger, which builds the ShakeDetector, and checkAppOneForFirstTimeStatus, which logs the first-time open event and clears the first-launch flag. It also overrides setPhoneNO from MainView. Each of these names has a typo or odd casing. A reader looking for "sensor manager" or "app open" won't find them, and "One" looks like a real word, which hides that it should be "Open".

Nothing is broken at runtime. The cost is that someone can misread the code when they read or search it. That is why the fix should be a pure rename and not a rework of the logic. The shake guard, the first-launch check and the preference write all stay exactly as they are. Only the names and the comments that cite them change, and the comment near setInstallReferrerListener names checkAppOneForFirstTimeStatus directly, so it has to follow.

Some of these names cross class boundaries, and those are the ones to be careful with. setPhoneNO is declared on the MainView interface, so the interface and the override in the activity must be renamed together. Anything in MainPresenter that calls view.setPhoneNO probably needs updating too, and I should search for callers before assuming there are none. getPopUPData lives on MainInteractor and is called from MainPresenter. The presenter's field is named homeInteractor even though it holds a MainInteractor, so I'll rename it to mainInteractor in the same pass. That way the call becomes mainInteractor.getPopUpData. While I'm doing this, the same kind of naming slip shows up in two nearby places. AuthActivity has initVerifyAnimationAnimation, called from navigateToVerify. AppLinkActivity has a lambda parameter deeplink_token in snake_case, which I'll rename to token. Because these are private or local, renaming them is contained. I won't touch PreferenceUtils.setPhoneNo, which is already spelled correctly. I'll also leave the string values passed to saveLogEvents alone, such as "firstTimeAppOpen", because changing them would change the logged data.

The edge case I care about is a missed reference. Kotlin will catch a missed call site or override at compile time, since an override without a matching interface method fails to build. Comments and strings won't be caught that way, so I'll grep for the old spellings afterwards. Reflection or string-based lookups of these names are unlikely, but that grep would surface them too.

A test for this change should pin down behavior, not names. One shake while logged in should navigate once, a second shake before onResume should do nothing, and after onResume a shake should navigate again. The first-launch event should be logged once, and the flag should be cleared after it. The pop-up flow should still call showPopUp with the interactor's result. A successful compile, with no leftover old names, confirms that the renames are complete.